The visitor and action types each use different method names for the same step. The same visit step is called visitTimedButton, armSplit, requestSplit or visitButton, and the same action step is execute or run. Each step should have one name so that handlers stay consistent and readers can follow the chain.

In this class, visitTimedButton stores time, button and the holder's action when stopwatch.currentSplit.isReady(). Otherwise it forwards to next. execute() adds the item through CodecUtils.addItemAt. The sibling classes implement the same TimedButtonVisitor, ButtonVisitor and Action roles under other names: armSplit, requestSplit, visitButton, run, attach, bindIcon. The interfaces declare the methods, so every implementer and its forwarding call has to change together. Adding aliases to the old names would only leave more names behind, so I am renaming instead.

I rename the override here to visitHolder. The forwarding call next.visitHolder is renamed with it, because otherwise it would point at a method that no longer exists. I rename execute to perform to match the Action interface. The logic stays the same, including the state check and the count-dependent index comment. I still need to check the interface declarations and every caller of the old names elsewhere. The compiler will find any I miss. A test should confirm that a ready split sets holder.action to this animator and that a non-ready split reaches the next visitor.